After a refresh of the platform account list, the "正在绑定中" loading indicator is left on screen instead of being cleared, so the page looks stuck in a bind even though nothing is being saved. The refresh should rebuild the rows, reload bind state, and dismiss the loading dialog.

Right now RefreshAccountListCoroutine.run clears and re-renders the rows through the static BindPlatformActivity.getAdapter(activity) helper and calls activity.reloadBindState(). It then calls LoadingTransformer.show("正在绑定中") at the very end. That is the wrong call. This coroutine runs after work that already put the loading dialog up, so showing it again leaves it stuck. The bind success and load failure coroutines end the same way, and the prompt and render helpers end with LoadingTransformer.showLoading after reloadAccounts(), so I'm switching all of them to dismiss with their matching message text.

At the same time the activity now exposes getAccountAdapter(), clearBindPlatform() and resultIntent as instance members, so I'll call activity.getAccountAdapter() directly and drop the static helpers. Those helpers probably need removing or checking elsewhere. A test should check that after run() the rows are re-rendered from accounts, reloadBindState has run, and the loading dialog for "正在绑定中" is dismissed rather than shown. It should also confirm that no navigation or persistence happens.